The home-submodules card in the tab bar module settings shows each submodule by its raw constant name, such as "INVESTMENT", instead of the readable, translated label used elsewhere. Reordering works only through a move-up arrow that shifts a row one place per tap. The card should match the other settings lists: readable titles in the theme's colour, dividers between rows, and a switch on each row. In edit mode, the switched-on rows should show a drag handle so the user can drag them into any order, and the new order should be saved when the drag settles.

Right now the card's content is a plain `Column`. It walks `rows` with `forEachIndexed` and draws a `Row` for each `TabBarModule`. The row holds `Text(submodule.name)`, then an `IconButton` with `KeyboardArrowUp` when `state.isEditing && index > 0`, then a `Switch` that adds the module to `disabledHomeSubmodules` or takes it out. Each action calls `saveModules` with a fresh `TabBarModuleConfiguration(7, …)`. The arrow saves the list with that one row swapped with the one above it. The switch keeps `homeSubmodulesOrder` and saves the new disabled set. Both lambdas close over the `configuration` captured at composition.

There are two problems. The title is the enum constant's name, so the user never sees a readable label. And moving a row from the bottom to the top takes one tap per step. The list that already backs the page's rows can do better. `ListItemContent3` draws one row of a reorderable list from its index, item and dragging flag. Its trailing content, `DragSortHintLambda`, shows a drag handle when the state's `dragEnabled` is set and the index is below a count, a switch when `dragEnabled` is clear, and nothing otherwise. So I will host the rows in `sh.calvin.reorderable.ReorderableColumn` and give it `rows`. Each row gets `ListItemContent3` with the number of switched-on rows, the view model, the current colours, a small state wrapper over `uiState`, and a copy of the rows. `onSettle(from, to)` moves the item and saves the configuration with the moved list as the order, keeping the enabled modules and the disabled set. I prefer this to keeping the arrow and adding a second arrow. The shared row already carries the colours, the divider and the handle and switch logic, and a drag lets the user reach any position in one gesture.

For that row to work, this file needs a few small entry points. One draws the row: the title in a colour given as a `Long`, the trailing content, and a `HorizontalDivider` unless it is the last row. One draws a `Switch` with an `enabled` flag. One draws the handle icon with a tint. One turns a modifier into the row's `draggableHandle()` inside a `ReorderableScope`. The last is the toggle intent.

The toggle intent should not use a captured configuration. It reads `HomeSubmodulesState` from the container's `stateFlow` when it runs, so two quick toggles do not overwrite each other with an old disabled set. The drag save still uses the `disabled` set and `configuration.enabledModules` captured at composition. That is probably fine, because a drag and a toggle do not overlap, but it is worth a look. `HomeSubmodulesState` also needs `dragEnabled`, which mirrors `isEditing`, and `visibleItems` from the enabled submodules. Once the arrow is gone, the `KeyboardArrowUp` import can go too.

There are edge cases. Handles appear only for indexes below the switched-on count. That assumes `rows` lists the enabled submodules first, which the old ordering probably did, but I should confirm it. A disabled row never gets a handle, so it keeps its place in the list. `onSettle` with `from == to` still saves. That is harmless, though it writes the same order again. The card's `rememberCoroutineScope` now only serves the settle save.

The settings test has to look rows up by their readable labels, such as "Home asset type tab investment", instead of "INVESTMENT". It should check that turning that switch off adds `TabBarModule.INVESTMENT` to the stored disabled set, leaves the order as ASSET, INVESTMENT, VIRTUAL, and shows the switch off afterwards. It should also check that the asset row's switch is still on. The old checks that counted unlabelled move-up buttons no longer apply. The test should instead check that edit mode shows handles on the switched-on rows only, and that a completed drag stores the new order.